The tree adapter and the activity that uses it carry misleading names. The element list is called `fileList`, though it holds tree elements. The choice callback is called `treeView`, though it is a `TreeChoiceI`. In the activity, the adapter is held in a variable called `list`. Readers confuse these with real lists and views. The names should describe what each thing is, with no change in behaviour.

`ListTestsActivity` builds a `TreeViewClassifAdapter` and stores it in a local variable named `list`. It then passes that variable to `testsList.setAdapter`. Inside the adapter, `fileList` holds the `TreeElementI` entries and `treeView` holds the `TreeChoiceI`. That `TreeChoiceI` answers `getSelectedPlayLabels`, `getSelectedBuyLabels` and `elementClicked`. The click listener also uses `elemn` and `elemnSelected`. These names suggest a file list, a view and a typo, so the code is harder to read.

I am renaming only. In the activity, `list` becomes `adapter`. In the adapter, the field and constructor parameter become `elementList` and `treeChoice`, and the listener locals become `elem` and `elemSelected`. I am changing no types or logic. The javadoc still needs to say that the list must be an ArrayList, so I update the name it uses. The constructor is positional, so callers need no change. I should still search for any other use of the old field names. Any test should only confirm that the tree renders and responds to clicks the same as before.